The EditorView callbacks updateTextState and updateCursorState have names that do not say what they do. One only enables the Paste command and the other only disables it. Rename them so that callers at the copy, cut and paste-state sites read clearly and are not misread as text or cursor refreshes.

In this class, updateTextState just calls editorCommands.enableEditPaste(), and updateCursorState calls editorCommands.disableEditPaste(). In EditorFrame the same pair forwards to statusBar.enablePaste() and statusBar.disablePaste(). The cut path and the copy path both call updateTextState right after storing copiedBox, and there the real intent is to make Paste available. Because the names suggest broader state refreshes, someone could add unrelated logic to them or overlook them. I am renaming them to enablePaste and disablePaste rather than adding new methods next to the old ones, so there is a single clear name per action.

The rename has to be made in lockstep in the EditorView interface, in this class and in EditorFrame, or the implementations stop compiling. Any other implementers of EditorView, and any other callers of the old names, probably exist and still need a search. Behaviour does not change. A test should check that cut or copy with a non-null copiedBox leaves Paste enabled.